The logger type and the log-builder type used throughout the codebase carry short, meaningless names (hsz and hsx), so code that creates loggers or writes log calls is hard to read. Give both types descriptive names everywhere they are used, with logging behaviour unchanged.

Today ZoomController declares its LOG field as hsz, created with hsz.l and a slash-form class path. In updateZoomMagnification it casts the result of LOG.d() and of the chained .i(...) call to hsx before calling F. The same pair of names recurs across many classes: MatCollector, ViewfinderSession, DefaultCaptureDataSource, PageImageManager, and the lambdas in TransformFunction and SwitchFunction. So the rename has to be done project-wide, not in this file alone. I'm renaming the logger type to Logger5 and the builder to LogBuilder. Only type names change; the method calls (l, k, d, f, i, q, F) and their arguments stay exactly as they are. The "5" suffix is probably there to avoid clashing with another Logger type elsewhere, but that still needs checking.

The main risk is a missed reference, which would break compilation. Static-only users like StackFragmentPeerLog (via Logger5.k()) and BackgroundRemovalConstants need the update too, as does any other file not yet looked at. The casts must still match the runtime type that d(), f() and i() return. No test is needed beyond a clean build and confirming that the existing log output is unchanged.